The popup dialogs (ProtocolDialog and the picker, analysis, tarot and pay dialogs) override and call base-popup methods named `Www` and `Wwwwwwwwwwwwwwwwwww`. Nobody can tell from these names what they do. The wanted outcome is for these dialogs to use the popup base class's lifecycle and close methods under readable names, `onCreate` and `dismiss`, so the dialog code is understandable and keeps building against the base class.

ProtocolDialog overrides `Www()`, calls `super.Www()`, and looks up the content, disagree and agree views there. Both button handlers call `ProtocolDialog.this.Wwwwwwwwwwwwwwwwwww()` before doing anything else. The disagree handler then notifies the listener. The agree handler records agreement via `BaseSettings.markProtocolAgreed()`. The meaning of these names is unclear, but they are used where a setup hook and a dismiss call would be. Some sibling dialogs already override `onCreate()` while still calling `super.Www()`, so the names are out of step with each other. I am renaming to `onCreate`/`dismiss` and not inventing a local alias. Overriding the base hook under its real name is what keeps setup running.

The ordering must stay exactly as it is. The dialog is dismissed first, the disagree listener fires afterwards, and agreement is stored before `onAgree`. The Kotlin dialogs (WorkState, EmotionalState, Analysing, TaroCardDraw, PayToAnswer) need the same rename, and their comments should now say "dismissed". A test should check three things: the views are bound after creation, each button closes the dialog before the callback runs, and agreement is already marked when `onAgree` is invoked.